In comprobarRoles of TrUsuarioDAO, the local variable that holds the role found for the user is called `existe` ("exists"). That reads like a yes/no flag. In fact it holds the role string that is returned to the caller through `strRol`. Readers misread the logic as a check for existence, not as the lookup of which role is exercised. The variable should be named for what it holds, with no change in behaviour. The same kind of clarity cleanup is under way in sibling DAO classes.

Today comprobarRoles declares a String `existe` set to null. It first fills it from the query on TR_USUARIOS_X_PERFILES_USUARIO, using only the first row via `rs.next()`. If it is still null, the method falls back to the DBA_ROLE_PRIVS path, which may set it from the first row in ROL order. If it is null after both paths, the method throws the error built by TrErrorDAO for -20000. Otherwise it copies the value into `strRol` when the caller passed one, and returns true. So the variable carries the role value itself, not a flag, and the name `existe` hides that.

I'll rename it to `rolEjercido`, the role actually exercised, because that describes what ends up in `strRol`. I considered switching to a boolean plus a separate string. That would change the structure for no gain, since the null test already works as the "not found" signal. I'll keep the change a pure rename of the declaration, both assignments, both null checks and the `setStrVal` call. Every use lives inside this one method. The other local, `esOracle`, and the log messages stay as they are.

Behaviour must not change. The method should still return true on success, throw on a missing role, and leave `strRol` untouched when it is null. Existing tests for comprobarRoles should pass unchanged. A useful pin would check that `strRol` receives the first-row role from each of the two lookup paths.